The game view code has accumulated small bits of noise that static analysis keeps flagging. Temporary variables are created only to be stored in an array or field on the next line, and the UI handler spells out the fully qualified Android message type. Sibling classes have the same kind of leftovers, such as redundant casts, a repeated assignment and extra parentheses. I want this tidied so the code reads more directly and the warnings go away. Game behaviour must not change: player setup, marker placement, movement animation and UI messages should all work exactly as before.

The game view currently wraps almost every position calculation in a throwaway local. When it lays out start positions, it computes a marker point into markerPosLeft or markerPosRight and then copies it into playerMarkerLeft or playerMarkerRight. updateMarkerPos does the same for each player in both lists. The movement loops fetch a grid point into point, assign it to player.pos, compute markerPos and then store that. initPlayer builds six Player objects into locals left1 through right3 and afterwards copies them into playerListLeft and playerListRight. None of these locals is read twice or needed for debugging, so they only add lines and trigger "redundant local variable" inspections.

No behaviour is wrong here. This is a readability and lint cleanup, and the plan is to write each value straight into its destination. In the movement loops, player.pos is still assigned before getMarkerPos reads player.pos.x and player.pos.y, so the marker is still taken from the new position. That ordering is the one thing I must not reverse while inlining. I considered going further and folding the repeated left/right blocks into one helper that takes the side's arrays. The left and right loops differ in their offsets, and the movement code differs in its root array, so that would be a real restructuring rather than a safe tidy-up, and I'm leaving it out.

In initPlayer, the order in which the six Player constructors run stays left 0, 1, 2 then right 0, 1, 2. What changes is that each array slot is filled right after its constructor runs, not after all six are built. That only matters if the Player constructor reads playerListLeft or playerListRight, which would be odd. I still want to glance at the constructor to confirm it doesn't.

For updateUIHandler I want the plain Message type instead of android.os.Message. Before relying on that, I need to check the file's imports. android.os.Message must be imported, or I have to add the import. More importantly, no other class named Message can already be imported or sit in the same package, because that would silently resolve to the wrong type. If such a clash exists, the qualified name has to stay.

The same pass covers a few neighbouring classes. ObjectSerializer drops the redundant (int) cast on 'a', which char arithmetic already promotes. GameFragment drops a second getActivity() assignment to mainActivity that just repeats the one before it. MainActivity drops casts to LinearLayout and CheckBox where only getTag or setVisibility on the View is used, and removes parentheses around a char addition and a return value. Each of these should compile to the same behaviour. I'll confirm the LinearLayout and CheckBox imports are still used elsewhere, and remove any that become unused.

A test should pin down that nothing moved. After initPlayer, each list holds three players with indices 0 to 2 at the matching start positions. After updateMarkerPos, or after a movement step, each marker equals getMarkerPos applied to that player's current position. A message sent through updateUIHandler still carries the command byte under "type" and its text. For the serializer, a round trip of a sample object should produce the same encoded string as before.